The per-refresh repository settings class is named Settings4, which says nothing about what it holds and is easy to confuse with the separate Settings options class. Give it a name that says it carries the settings for one refresh, and update every use, including RefreshChecksTest.

Settings4 is a small final class with a private constructor and a static of factory. It holds an UntrackedSetting and a RefreshProblemListener, and its doc comment already calls it per-refresh repository settings. ModelManager.newRefresh builds one and passes it to ModelLoader. FileScanner and GraphLayoutEngine take it as well. In the test setup, FileScanner also receives a separate Settings built from config options, so a reader has to tell Settings and Settings4 apart by a bare digit. I am renaming the class to RefreshSettings and leaving its fields, constructor and factory unchanged. That keeps this a pure rename instead of folding the class into Settings or splitting it up.

Every reference has to move with the class: the field, constructor and layout-method parameter types in ModelLoader, the field and constructor in FileScanner, the GraphLayoutEngine constructor, ModelManager, and the RefreshChecksTest setup that calls of with untrackedMissing and a no-op listener. The field name repositoryProvider and the parameter name layoutOptions2 are misleading too, but I am leaving them for now to keep the change narrow. No behaviour changes, so the tests need no new assertions. They only have to compile against the new name and pass as before.